Calendar event instances only expose their colours as skin indexes, so views cannot get the actual colour stored with the event, its calendar's background and title colours, or tell when only the busy time is visible and the calendar's colours should be shown instead.

Today getEventColor and getCalColor both return MappingColor objects (eventColor and calColor), which are skin indexes. The class also holds int values in color, calBackgroundColor and calForegroundColor, but nothing reads them from outside. Drawing code wants real colour values, and it needs to know when an event has limited visibility. I am giving the plain names to the int values: getEventColor returns color and getCalColor returns calBackgroundColor. The index getters move to getmEventColor and getCalMappingColor. I am also adding getTitleColor for calForegroundColor, and isLimitAccessRole, which is true only when getDisplayType() equals CalendarEvent.DisplayType.LIMITED.

I could have kept the old getters and added int getters under new names. I chose to repurpose the names because the return types change, so the compiler will flag every existing caller that uses the result as a MappingColor. Each of those callers, probably in adapters and widgets, still needs a look to decide whether it wants the index or the value. The setters stay as they are and still take MappingColor. A test should check that each int getter returns its own stored field. It should also check that isLimitAccessRole is true for LIMITED and false for every other display type.